Saving login details in LoginModel always reports success, even when the database insert adds no row or throws. Callers cannot tell whether the dealer's login was stored. Saving should report failure whenever the row is not actually written.

Right now save() builds a ContentValues, calls writedb.insert on DBTables.TABLE_LOGIN, logs the resultCode and returns true. If an exception occurs, it prints the stack trace and then falls through to a final return true. So both a -1 from insert, which means no row was added, and a thrown exception end up looking like success. The Javadoc even states that the result is only logged. I'll make the return value follow the insert: resultCode != -1 inside the try block, and false after the catch. I'm keeping the log line and the behaviour of adding a new row on every call, and I'll update the doc comment to match.

Callers that ignored the boolean, or counted on it always being true, probably need a look now that false is a real outcome. A test should pin down three cases: a normal insert returns true, a forced insert failure returning -1 yields false, and an exception thrown during the insert yields false rather than propagating.